The recommendation-card style implementations are being reorganised. The version-43 home item now lives in a different package, and the version-47 card class is being replaced. The factory that picks a card style for each UI version still points at the old locations and names, so it no longer builds. It should keep returning the same style per version and compile against the reorganised classes.

HelperFactory picks a card style with a chain of version checks on "13.1". Version 42 gives RecommendUserItem. Version 43 gives HomeRecItem, referenced by its fully qualified name under homerec2.item. Version 46 gives HomeRecCard. Version 47, checked through VersionUtils.matchesVersion, gives RecItemCard. Version 48 gives RecUserCardInfo. Anything else falls back to HomeRecItemDisplay. Alongside this, the RecCardStyle implementations are switching from Kotlin property overrides such as nickname and cardSize to explicit getter functions like getNickname() and getCardSize(). That probably reflects the interface being redefined with methods. HomeRecItem sits in the homerec2 package now, and the version-47 style is Ui47RecCardStyle in ui47.recitem.

I only repoint the references. I swap the RecItemCard import for Ui47RecCardStyle, change the qualified name to homerec2.HomeRecItem, and leave the conditions and their order as they are. I could add an import alias for HomeRecItem, but I keep the fully qualified form the code already uses, since it avoids any clash with another HomeRecItem name. Each constructor still takes userBean and recListBean. I should confirm that both new classes accept exactly those arguments and implement the reworked interface. HomeRecCard still overrides nickname as a property, so it probably needs the same conversion elsewhere. A test should check that each version value maps to the expected concrete type and that an unmatched version falls back to HomeRecItemDisplay.